The paging method in the text-category list result takes parameters named EXPLE_WIDTH, S_EXPLE_SPACE_WIDTH and S_EXPLE_MAXNUM. These look like constants, not arguments, and it is unclear what they mean, so anyone reading or calling doPage has to dig through the body to work out which is the total width, which is the spacing and which is the per-page item limit. The parameters should have clear, conventional names that say what they mean, and the paging behaviour should stay exactly as it is.

doPage measures each category label with the supplied Paint and stores the widths in textwidths. It then clears mPageMap. If the summed widths are at most the width limit and the item count is strictly below the per-page maximum, it stores the original mTextCategoryList as page "0" and returns. Otherwise it walks the list and closes a page in two cases: when the current page reaches the maximum count, or when the next label's width plus the running width would exceed the width limit. The parameter names are upper-case and prefixed, which reads like constants, and that is the whole problem. I'll rename them to maxWidth, spaceWidth and maxNum, since those say what each one is for.

A rename keeps the method signature as three ints plus a Paint. Any callers that pass positional arguments probably need no change. The comparisons stay as they are: the early exit keeps `<=` on width and `<` on count, the count check stays `==` and the width check stays `>`. That matters because this is meant to be a readability change only. The explanatory comment refers to the width limit by name, so it should name maxWidth to stay accurate. spaceWidth is presumably used in the width measurement, and it should be renamed wherever it appears in the body so nothing still points at the old name.

No behaviour should change, so existing paging tests should still pass. If there are none, a test should fix the commented example of widths 40, 50 and 30 against a width of 100, which gives pages [40, 50] and [30]. It should also check that page "0" is the same list instance when everything fits.